This composable lambda class still depends on a few types with unclear names for its modifier, shape and navigator fields. It also drives composition through the internal composer implementation, including an unclearly named call that closes each remembered group. Neighbouring classes are moving to the standard Kotlin function types and the public Compose runtime interfaces, so this class no longer lines up with them. It needs to build and behave the same against the public API, with types that readers can recognise. Otherwise its callers and the content it forwards to cannot agree on types.

Right now `invoke` casts `composer2` to `ComposerImpl` twice. The first cast is for the skip check, which runs when `(changed & 0xb) == 2`, then calls `getSkipping` and `skipToGroupEnd`. The second is for the long run of remembered wrappers. Each wrapper opens with `startReplaceableGroup(key)`, checks `changed` and `rememberedValue` against `Composer.Companion.getEmpty()`, and closes with `u(false)`. Opening goes through a public method name and closing goes through an opaque one. That asymmetry is the main thing I want to remove. Every `u(false)` sits right after a wrapper block, and most sit right before the next `startReplaceableGroup`, so it almost certainly ends the replaceable group. I still need to confirm that against the runtime in use before I swap it for `endReplaceableGroup()`.

The slot comment explains why this matters. Remembered values are read by position inside keyed groups, so the groups must stay balanced and in the same order. I am therefore changing only which method closes each group. The group keys, the order of the blocks, and the unconditional structure all stay as they are. Everything the code needs (`getSkipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `startReplaceableGroup`, `endReplaceableGroup`) is on the `Composer` interface. So I type `composer3` and `composer4` as `Composer` and drop the `ComposerImpl` import. I am not keeping the implementation cast "just in case", because that would keep tying this class to an internal class for no benefit.

For the fields, I follow the mapping the neighbouring classes use. There, `ra.n_2` becomes `Function2`, `ra.k_2` becomes `Function1`, `ra.a_2` becomes `Function0`, `ra.o_2` becomes `Function3`, `ra.p_2` becomes `Function4`, and `X.h0_2` becomes `MutableState`. So `modifier` becomes `Function4`, `shape` becomes `Function3`, and `navigator` becomes `MutableState`. The constructor signature changes the same way, keeping the exact parameter order that the Javadoc warns about. The fully qualified names are a little noisy, but they avoid clashing with anything already imported here.

This has knock-on effects. Every place that constructs `HeaderBodyContent` must now pass a `Function4`, a `Function3` and a `MutableState` in those positions, and those call sites still need a look. The final call to the content function casts `rememberedModifier` and `rememberedShape` to the new types. The receiving parameters must therefore move to `Function4` and `Function3` as well, or this will not compile. `ComposerHelper.rememberLambda` and `PrefsWriter.rememberListener` must actually return objects of those interfaces. If they do not, the cast throws `ClassCastException` at the call. I will update the inline comment so it names the real types.

Some things are unaffected. `navigator` and `activity` are stored but still not forwarded, and `this.viewModel` still goes through unwrapped. The local named `viewModel` still holds `openAction`, which is confusing, but renaming it is outside this change.

On testing, the first check is simply that it compiles against the public API with no internal imports. After that, a composition test should pin down three behaviours. On recomposition with identical lambdas, every remembered wrapper should be reused as the same instance. Changing one input, such as `shape`, should rewrap only that slot while the others stay the same instances. The skip path should produce no output change when the composer is skipping. I also want to run repeated recompositions with no unbalanced-group errors from the runtime, which would catch `endReplaceableGroup` being the wrong replacement for `u(false)`.